When someone adding growth details picks a future day, the screen shows a "please select current or previous date" toast, but the shown date is still overwritten. Before any date has been accepted, it becomes blank or wrong. A rejected pick should leave the displayed date (today by default) exactly as it was.

In the Caldroid date listener in AddGrowthDetailsActivity, a future date triggers a toast. An accepted date is stored in server format in `dateTime`, and `dialogCaldroidFragment` is dismissed. The block that finds `R.id.dateShow` and sets it to `DateUtils.getCommentDate(dateTime)` sits after the if/else, so it runs for both outcomes. When the pick is rejected, it reformats whatever `dateTime` holds. If nothing was accepted yet, that is probably the empty string, which replaces the date shown at startup. The earlier comment even describes this redisplay as intended, but it is the bug.

The smallest fix is to move the TextView update into the accepted branch, next to the dismiss, so a rejected pick touches neither `dateTime` nor the label. I also update the comment. Resetting the label from `dateTime` in the rejected branch would still blank it on a first rejection. A test should pick a date a few days ahead as the very first action, then assert that the toast text matches `please_select_current_or_previous_date` and that `dateShow` still shows the initial text.